A game card that has a name but no label should show that name in its row of the game card list, not a blank or label-derived text. Nothing checks this case today, so a regression could hide a user's card name unnoticed.

I want a test that pins down how the game card list renders a card whose label is missing. The existing tests in GameCardTest build GameCardListActivity with Robolectric and wait on UserTests.waitFor until gameCards holds the one card that loads by default. I can reuse that setup, append a second card, call notifyDataSetChanged on the adapter, and read row 1 of game_recycler_view through UserTests.row. How the adapter picks the text for user_game_name still needs a look, but the test asserts only what the user sees: the TextView reads the card_name value.

I build the card with Gson from a JSON string that has game_alias, game_name, card_name and is_open but no label key. That matches a server response where the field is absent, so the label is probably null rather than an empty string. Setting fields directly might not reproduce that. I use fully qualified names for Gson, GameCardBean, View and TextView so the file's imports stay untouched. No production code needs to change for this.